When a song's lyrics open from an external song link, the song's video should play above the lyrics with its subtitles following along, but this does not happen reliably. Once the player settles into its mode, the video often never loads, so the subtitle line under it never changes. Users who come in from a link should see the video start, see each subtitle line appear as the video reaches it, and see the subtitle clear when a line ends while the video keeps playing. There is no test that guards this whole path from link to subtitles.

Today, when the song controller reports a new player mode, `LyricsActivity.onModeChanged` only launches `playerModeChangedSuspend` in `lifecycleScope`. Nothing there asks the video area to load. Loading the video probably only happens from other callbacks, such as the showing-song change. If the mode arrives after the song, which is likely when the activity is opened from a redirected link, the video area is never told to load. The subtitles then have nothing to follow. I also want the activity to attach the shared `LyricsActivityLifecycleObserver`'s `lifecycleObserver` in `onCreate`. The video or player side probably consults that shared observer to know whether the lyrics screen is alive. Without it registered, it would not see this activity at all. I register it before `setContentView` so it observes from creation on.

For the mode callback, I call `forwardLoadVideo()` directly next to the coroutine launch rather than inside `playerModeChangedSuspend`. That way the load is not deferred behind whatever that suspend function waits on, and it runs on every mode change. The edge case is repeated mode changes for the same song. `forwardLoadVideo` needs a look to confirm that forwarding the same video twice does not restart playback or reset the subtitles. Otherwise the video would jump back each time the mode flips.

The real gap is coverage. I add a test to `SongHitTest`, which already runs in its own JVM because the hits and YouTube clients keep their first base URL for the process. The new case needs the app booted the way the real entry does. That means `RemoteConfigHelper.init`, `AppContextHolder.init`, and `PlayerTestSupport.startPlayer()`. Robolectric's `ConnectivityManager` should report the active network with `NET_CAPABILITY_INTERNET`, since the app probably skips video when it thinks it is offline. I build the intent through `Redirector.getIntent` with `RedirectSource.ExternalUrl` from a song link, so the test follows the same path a user's link does. It does not hand-craft extras.

The YouTube page itself cannot run under Robolectric, so the test uses the `YouTubePlayerPage` shadow through `@Config`. That shadow plays the video as the looper clock advances. I set up the activity, make it visible, and take the view with id `subtitles_view`.

The assertions use `LyricsTestSupport.runUntil` with `texts(subtitles)`. The view must first show "Silver morning on the water", then "Gulls are calling from the pier". After that, no non-blank text may remain. The second line ends at 7.2 s of the video, so an empty view proves the subtitles track the video's time. It also shows the video keeps playing past that point, rather than freezing on the last line shown. Waiting with `runUntil` rather than fixed clock steps keeps the test independent of exact load timing.

I also update the class comment so it lists this fourth behaviour alongside the hit, search and location cases.